Signing out of the settings screen leaves the local library (favourites, watch history and progress) on the device. Any edits still waiting to sync are never sent. The next account to sign in here then picks up the previous person's library. On logout, the pending changes should reach the account first, and the local library should then be emptied.

Today `logout()` in SettingsModel only calls `api.logout()`, clears the token through `auth.store(null)` and nulls `account`. The model has no access to the library at all. Library changes are pushed by a delayed sync on `database.syncScheduler`, so anything the user did in the last 30 seconds or more is still pending when they sign out. That sync probably then fails once the token is gone. I'll pass WatchRepository into the constructor and update ScreenViewModelFactory and the test helper to match. I'll give SyncScheduler a way to run the pending sync immediately, sharing the same error handling, and give WatchRepository a clear that empties favourites, history and episodes along with any queued deletions.

Order matters. The flush has to run before `api.logout()`, while the token is still valid. The clear has to run after it, whether the server call succeeds or not. A failed flush is only logged, so logout still goes ahead. The test should sign in, add a favourite, log out, and then check that exactly one sync ran, that the favourites are empty, and that the token is gone.